The test support code starts the stub server on a hard-coded port, 8089, while the app reaches its backend through the configured server address in Globals.SERVER. If that address changes, tests silently hit the wrong port. The stub server should always listen on whatever port the app is configured to use.

Right now startServer calls StubServer.start with a literal 8089 and the films.json stub path, and it swallows BindException because another test class in the same JVM may already have started the server. The app code probably builds its request URLs from Globals.SERVER, so the two only agree by coincidence. I'd rather derive the port from that single source than keep a second constant in sync by hand. Parsing it with URI.create(...).getPort() is enough. One edge case needs checking: if Globals.SERVER ever omits an explicit port, getPort returns -1 and start would fail. So that string probably needs to keep its port spelled out. I'll confirm that it does.

Nothing else should need to change. The stub path and the BindException handling stay as they are. A test should pin down that requests the app builds from Globals.SERVER reach the stub server and get the films.json data back.